On the latest-reading screen, an hourly UV reading above 11 (for example 13.2) shows the level-11 image and exposure background but no protection icons. At 11.0 the glasses, cap, umbrella and home icons appear, so more extreme readings give less advice. Any reading of 11 or more should show those same four icons. When there is no record, or the only hourly value is empty, the screen should show no reading image and no icons.

The current test locks in the inconsistency. At "11.0" it expects `level11_bck` and the four icons `c_glasses`, `c_cap`, `c_um` and `c_home`. At "13.2" it expects `cuv11` in `ivCur` and the same background, but `assertIcons()` with nothing. So the image and background already cap readings at 11, while the icon choice probably matches levels exactly and treats anything past 11 as unknown. I want the icon lookup to use the same capped level as the image, not a separate case for each value above 11. That way 12, 13 and anything higher all behave like 11.

The other edge case is the input, not the level. With no record at all, or with a record whose hourly value is an empty string, there is nothing to parse. The activity should leave `ivCur` with no drawable and show no icons, instead of failing on the parse or falling into some default level. I still need to check how the hourly text is turned into a number and guard the empty case there. The tests should run "11.0" and "13.2" through one loop that checks the same image, background and icons for both. A second loop should cover the empty record list and the single blank hourly value, expecting a zero drawable and no icons.